On the screen that shows the courier's own signature, a signature already downloaded is sometimes not shown. The local lookup builds the file name from the original extension, but downloads are always saved as ".png", so a ".jpg" signature is looked for under a name that does not exist. Also, when the local copy is used, leaving the screen does not delete the file, and after a deletion the app still believes the file is on disk. The local path should match the saved file, and cleanup should work on both paths.

The signature file name is compared with the name stored by SpUtil.getCourierSignNative. On a match, the code cuts the name at the last "_" and then adds the text from the first "." onward. The download branch always saves to the cut name plus ".png". So "abc_123.jpg" is saved as "abc.png" but looked up as "abc.jpg". A name with an extra "." before the "_" also produces a wrong suffix. The download branch assigns fileName. The local branch never does, so it stays null. Because of that, the deletion in toNextActivity probably skips that case, which needs a check.

I will make the local branch add ".png" directly, since that is what signLoad writes, and assign fileName there too. The other option, keeping the original extension in the download branch, would change the saved files and break copies already on disk. After this, the name only has to contain "_" for substring to work. I will update the comments to say so.

Clearing fileName's file is not enough on its own. The stored native name would still match signName next time, so the local branch would try to decode a deleted file. I will reset the stored value with SpUtil.saveCourierSignNative(this, "") after deleting, so the next visit downloads the signature again. A test should cover four things: a ".jpg" signature is shown from the local ".png" copy; toNextActivity deletes the file whether the image came from the local copy or from the download; the stored name is empty afterwards; and the next visit goes down the download branch.